On the add-profile screen, the loading dialog can stay on screen forever. This happens when a successful response does not take the expected path, or when the request fails outright. The user should get feedback and the dialog should close in those cases too, so the page does not look frozen.

In AddProfileApiDataCallback, a successful response leads into a nested condition. Only the branch that handles the expected data does anything: it shows its result and may call page.finish(). When that inner condition is false, there is no else branch, so nothing happens and page.dialog stays up. Non-2xx responses already show a toast and dismiss the dialog, which gives me the pattern to follow. onFailure logs and shows t.message in a toast but never dismisses the dialog, so a network error also leaves the spinner stuck.

I'll add an else branch to the inner check that shows a short generic toast and calls page.dialog.dismiss(), matching the non-2xx path. I'll also dismiss the dialog in onFailure after the toast. I'd rather not restructure the callback or add a shared helper for such a small gap.

A test should check that the dialog is dismissed, and a toast appears, for three cases: a 2xx response that misses the inner condition, a non-2xx response, and a thrown failure.